The player and bookmark code passes bare numbers for the RTSP transport type (2 and 3) and for the multi-password setting (1 and 2). A reader cannot tell what each number means, and it is easy to pass the wrong one. These calls should use the meaningful named values that go with the connection config and the multi-password data, across the activities, and playback must behave exactly as before.

In this search playback activity, onRedirectLocation sets the redirect host, sets the RTSP-over-HTTP port (443 when the URL has no port), and then calls setTransportType(3). The bookmark-exit path calls setSettingMultiPassword(1) and also clears the passed flag and the password. The 3 means RTSP over HTTPS, and the 1 means the multi-password setting is off. Nothing in the code says so. I am swapping the numbers for RtspConnectionConfig.RTSP_OVER_HTTPS and MultiPasswordData.MULTIPASSWORD_FALSE, which means importing RtspConnectionConfig here. The other activities get the same treatment: RTSP_OVER_HTTP for 2, MULTIPASSWORD_TRUE for 2 in the BookmarkListActivity comparisons, and the port check in SearchNWCSinglePlayerActivity.

I am using the constants that already exist rather than adding local ones or an enum. That keeps the int-based setter signatures unchanged, so there is one source of truth and no conversions. Behaviour stays the same only if the constants equal 3, 2, 1 and 2, which I still need to check in their definitions. Some calls in LiveMultiCameraPlayerActivity are left as literals, for example setTransportType(sIndex, 2), so a later pass should finish those. A test should assert that a redirect without a port leaves the player on port 443 with RTSP over HTTPS, and that leaving a bookmark resets the multi-password setting to off.